The list screen's section headers and item rows still use the old "R2A"-prefixed helpers for the pin lookup and for the post-change highlight flash. That prefix means nothing to anyone reading the UI code. We want plainly named, shared helpers for pin rules and the "what just moved" flash, with section and item behaviour staying as it is.

Today ListScreenItems calls `r2aFlash` on both the section header row and the item row. The header's flash is keyed on `flashKey.value == "h-$sid"` and the item's on `"i-$id"`. It also calls `R2APinRules.pin(pins, "section", s["id"])` to find a section's pin. I am moving these into two new files. `PinRules` keeps the same `pin(pins, kind, ref, chore)` signature plus the stable `sortSections` and `sortItems` sorts. `Modifier.focusFlash(on, outline = on)` gives the 1.1s chamfer wash and the 3dp accent outline. Because the parameters match, every call site here is a straight rename, and the flash keys and the null check on `s` stay untouched. That is better than leaving aliases to the old names, which would only keep the unclear prefix alive.

Other callers probably still reference `r2aFlash` or `R2APinRules`, so I need to search the project and switch them too before I delete the old definitions. Tests should check that `pin` matches a pin of the same kind and id, or a "chore" pin on `chore_id`. They should also check that the sorts keep unpinned rows in their prior order.